Post updates travel over EventBus as BusDynamicHandlerBean events. Each event carries a handler type that is a bare integer: -1 for a deleted post, 2 for a praise, 3 for a follow. Senders such as the post details screen and the video operate fragment, and receivers such as the dynamic list, "my dynamics" and the personal homepage, each hard-code these numbers. Comments explain them differently in different places. It is easy to send or match the wrong value, and nothing ties the two sides together. Sender and receiver should agree on named, shared values, and the behaviour for each type should not change.

Right now DynamicDetailsActivity builds BusDynamicHandlerBean with a literal third argument. It passes -1 after a successful delete (then finishes), 2 after a praise succeeds, and 3 after a follow. Its own subscriber switches on handlerType with case 2 and case 3. DynamicListFragment, MyDynamicActivity and PersonalHomepageActivity do the same matching against -1, 2 and 3. DynamicVideoOperateFragment sends 2. The meaning lives only in comments, some in Chinese and some in English, and they are worded differently. If someone types 1 where 2 was meant, it compiles and is silently ignored by every switch.

I'll put named constants on BusDynamicHandlerBean itself: HANDLER_DEL, HANDLER_PRAISE and HANDLER_ATTENTION. They keep the existing values -1, 2 and 3. Placing them on the bean makes the event type the single source of truth, and every sender and receiver already imports it. An enum would be stricter, but the field is an int read directly as handlerType. An enum would change the bean's shape and every switch for little gain in this scope. The constants must be compile-time static finals so they stay legal as case labels. Keeping the same values means any sender or receiver I miss still interoperates.

Next I replace the literals at every send and match site: the three posts and the subscriber cases in this activity, plus the other files. The subscriber here still has no delete case, which matches its current behaviour. I'll also search the project for any other construction of BusDynamicHandlerBean, or comparison against handlerType, that still uses a bare number. Those probably exist outside the files I've touched and should switch too.

This is a pure rename, so behaviour should not change. A test should pin the constant values at -1, 2 and 3. It should also check that a praise event from the details screen still makes the list receiver set isPraise to "1" and bump the count, and that a delete event still removes the item at listIndex.